The animation listener behind the wrapped "best streak" page is hard to follow. It is typed against a generic owner, calls members with unclear names, and reaches into a binding whose type and field names give no hint of the streak layout they belong to. Anyone changing the entrance animation has to guess what each call does. I want the listener to clearly belong to the streak page and to use names that describe the days block, the share button, the context check and the end-of-animation hook. Its behaviour must not change.

Today the listener keeps an int mode and an owner typed as AnimatedFragment. On animation end, only mode 0 acts, by calling owner.r0(). On start, mode 0 does nothing. Mode 1 checks owner.t() for null and, if it is not null, sets the alpha of the binding's layout to 1. Every other mode runs the same check and then makes the binding's button visible. Cancel and repeat do nothing. All of this is already streak-specific, because it reads the binding the streak page holds. The names r0, t, BillingCache, layout and button hide that, and it is unclear what they stand for.

I am narrowing the owner to StreakFragment, since the listener only makes sense against that page's binding. Putting a generic interface in front would add indirection for one caller. I am keeping the mode switch instead of splitting it into separate listener classes, so callers that pass 0, 1 or 2 stay as they are. The owner's context getter is getContext(), so the null check becomes readable. The end hook becomes onAnimationFinished(). The binding type becomes FragmentWrappedStreakBinding, with fields totalDaysLayout and shareButton. The unused AppUtils read becomes AppUtils.ZERO.

These renames have to land together. StreakFragment's binding field and its construction in onCreateView switch to the new binding type. The ActionHandler case 22 that sets the share button's bottom margin from the insets also reads that binding. Other users of AppUtils.value, r0 or the old binding type still need a look so nothing is left dangling.

Behaviour must stay identical, and tests should pin it down. Mode 0's end calls the finish hook exactly once, and its start does nothing. Mode 1's start sets the total-days layout alpha to 1. Any other mode's start makes the share button visible. When getContext() returns null, neither view is touched. A null binding with a non-null context still throws through the getClass() call. Cancel and repeat leave everything alone.